When a notification opens the documents screen on the received-files tab, the tab is selected but the header still shows the My Folder description instead of the Received Files one. The header should match the tab that opens, so users see the right context straight away.

In NewDocumentMain the launch intent's FRAGID picks the tab, and `viewPager.setCurrentItem(fragId)` switches the pager. The header text, though, is set by `setupFragment()`, and the pager builds its fragments only on its first layout, after the first onResume. So at that point the fragment the header depends on probably doesn't exist yet, and the My Folder header, DescHeadMyFolder, stays visible. Calling `setupFragment()` directly after `setCurrentItem` would hit the same timing problem. Posting it to the view pager with `viewPager.post` runs it after layout, once the fragments exist. The existing tab-selection handling that sets the position before a reload can stay as it is.

The test builds the activity through Robolectric with FRAGID 2 and a blank MOBILE extra, runs setup, and checks that DescHeadReceivedFile is VISIBLE and DescHeadMyFolder is GONE. That pins down the result a notification launch actually needs.